The resume frame used by the service's `process` method does not compile. Its constructor assigns the service field before calling the superclass constructor. Its fields and comment still refer to the old service and request types, but the neighbouring continuations, tasks and coroutines now use the renamed provider and command types. The frame needs to build again and match them.

Right now `ProcessContinuation` sets `this.service = authService` before `super(continuation)`. Java rejects any statement ahead of the superclass constructor call, so I move the assignment after it. `service` is final and is assigned exactly once, so the order is fine. I should still confirm that the `ContinuationImpl` constructor does not call back into anything that reads `service` before it is set.

The other problem is the types. The frame still declares `AuthService` and `ApiRequest`, while `ValidationCheck`, `SessionRefreshTask`, `BackgroundRefreshCoroutine` and `SessionRetryCoroutine` now take `ApiProvider` and `ApiCommand`, and `RetryContinuation4` now calls `ApiProvider.retry`. I could keep the old names through aliases or wrappers, but the rest of the code has already moved. Renaming `firstRequest`, `secondRequest`, `firstCall`, `service` and the constructor parameter type is the simplest fix. I leave the field names, the `jk.e_2` lease fields and the counters untouched. The class comment should name `ApiProvider.process`.

I still need to check that `invokeSuspend` in this class calls the renamed provider's `process` entry point. A build of the module is the main check. A small test should confirm that constructing the frame stores the given provider in `service` and still chains the parent continuation.